The Profibus automap utilities collect the standard-safety variables of each I/O module's inputs and outputs by casting every Input or Output directly to HwconfigIMVariable. That cast assumes the I/O point itself is the interface-model variable. In the hardware configuration model the variables actually live in the structures an I/O point holds, so automapping can miss variables or fail on the cast. Input and output collection should use the interface-model variables found beneath each I/O point's structures, so that automapping lists the correct standard variables that belong to complex variables.

Right now the input and output collection loops go over an IOModule's getInputs() and getOutputs(). Each element is cast straight to HwconfigIMVariable. An element is kept if isPartOfComplexVariable() is true and its safety type is Safetytype.STANDARD. This code treats the I/O point and the variable as the same object. In the model, though, an IOPoint owns Structures, and the interface-model variables sit beneath those structures. If an Input or Output is not itself a HwconfigIMVariable, the cast throws. Even where the cast happens to work, we never look below the point, so we miss the variables that matter for mapping.

I'll add one private helper that both loops share. It takes a List<? extends IOPoint>, so the EList<Input> and EList<Output> both fit without duplicating code. It walks each point's getStructures(). For each structure it gathers the interfaces from HwconfigIMModelUtils.getAllIMInterfacesExcludingSelfFrom. Excluding the structure itself matters because the structure is a container, not a variable we want to filter. The existing isPartOfComplexVariable and STANDARD checks stay unchanged and now apply to those nested variables. Inlining nested loops in both places would also work, but a single helper keeps the input and output paths consistent.

Some things still need a look. The cast of each IMInterface to HwconfigIMVariable assumes everything under a structure is one. I should confirm that against the model, since a non-variable interface such as a nested structure would fail the cast. Probably IMInterface, Structure and ArrayList are already imported, but that should be checked. IOPoint needs a new import. A point with no structures simply contributes nothing.

Tests should build an IOModule with inputs and outputs whose structures hold a mix of variables:
- standard and safe safety types;
- some variables that are part of a complex variable and some that are not.

They should assert that only the standard complex-variable members come back, and that the structure itself never appears.